When a success listener is registered with an executor, the dispatch to that executor builds a general-purpose runnable by hand, tags it with an unexplained byte selector and passes the code through a separate copy. This obscures a simple call. The executor path should plainly hand `code` to `listener.onSuccess`, the same way the inline path does.

In the success branch, the code stores `task` into `state.result` and then loops over listeners. A listener without an executor gets `listener.onSuccess(code)` on the calling thread. For one with an executor, the code builds a `CodeDispatchRunnable` with the selector `(byte) 24`, sets `target` and `arg` from `listener` and `codeValue`, and submits it. `codeValue` is only a local copy of `code`, and what selector 24 does inside `CodeDispatchRunnable` is unclear from here. I am inferring that it ends in `onSuccess(arg)`, and I should confirm that before replacing it.

A lambda capturing `listener` and `code` says this directly. It needs both to be effectively final, which they probably are since they are already captured or only read here. After this, `codeValue` has no other use and can go. I would leave `Logger8.record()` and the order of calls exactly as they are. A test should register one listener with a recording executor and one without. It should check that each gets `onSuccess` with the same code, that the executor listener runs only when the executor runs its task, and that `state.result` is already set when either listener fires.